The blur editor's action bar has no test behind it. Nothing checks that Done makes the blurred result the new picture being edited and brings back the bottom navigation. Nothing checks that Close throws away a pending result and keeps the previous picture. Nothing checks that back leaves the editor with an OK result. Without this, a regression in the accept, discard and exit flow would go unnoticed.

The existing BlurTest cases open the editor through Screens.openEditor, apply a blur and compare pixels on activity.after. None of them touch the buttons in processingActionLayout or the way the screen is left. I want one test that walks the whole lifecycle of a result. Blur, then press the action-bar child at index 2. The ground pixel at (2, 20) should now be in activity.before, and bottomNavigationLayout should be VISIBLE again. Next, remember that before bitmap, blur again, and press child 0. before should be the same object, checked by reference and not just by pixels, and after should be null. Finally, onBackPressed should leave the activity finishing, with the Robolectric shadow reporting RESULT_OK.

I reach the buttons by index inside the action bar. They probably have no ids of their own, so the test depends on their order, and I need to check that index 0 is Close and index 2 is Done. The test needs shadowOf, Activity and ViewGroup imports. Screens.click is removed from the shared Screens helper, along with its Activity import, and this test uses performClick directly. I should make sure nothing still calls Screens.click. The home-screen test changes separately. It launches through the package's launch intent and checks that the native ad replaces linTop.